The formatDate helper in TravelDetailsAdapter gives its two date formatters opaque names, sd and format1, that don't say which one parses the input and which one produces the output. That makes the helper harder to read and review. It should read clearly, with behaviour unchanged.

Right now formatDate builds one SimpleDateFormat from currentFormat and a second one from requiredFormat, then parses data with the first and formats the parsed Date with the second. Both use Locale.ENGLISH. If the input doesn't match, the ParseException is caught and printed, and formattedDate stays null. The only problem is the names: sd and format1 say nothing about their roles. I'll rename them to parser and formatter, since that is exactly what each does. TravelInfoAdapter has a near-identical helper using sdf and sdf2, and I'll give it the same names so the two read alike.

Pulling this into a shared utility is tempting, but it is a wider change than this cleanup needs. The two methods also differ in parameter names and in the order of their statements. Nothing functional changes here, including the null returned on a parse failure. A test would only need to confirm that a valid input converts as before and a mismatched one still yields null.